Each widget class identifies its child nodes with its own string literals, such as "foreground" and "fgimage". In ToggleButton a single mistyped literal would silently create a second node instead of reusing the first. The child identifiers should be shared across widgets, so that ToggleButton, Fader, Knob and Pad all refer to the same names.

In ToggleButton, the child lookups pass the bare strings "foreground" and "fgimage" to find. The foreground rectangle is looked up only while xDisplayedValue is greater than zero, and the foreground image only while d.fgImage is present. Fader, Pad and Knob repeat those same literals, and Knob adds "background" and "border". Each lookup reuses a child only when the string matches exactly, so copies of the literal in several classes can drift apart without any warning.

I am switching ToggleButton to the shared identifiers ID_FOREGROUND and ID_FGIMAGE, which the other widgets are adopting as well. I need to confirm that these constants are reachable from ToggleButton and that their values are still "foreground" and "fgimage". If the values change, existing nodes keep their old IDs and each redraw would add duplicate children. A test should redraw a ToggleButton several times while it is on and check that there is exactly one foreground rectangle and one foreground ImageView.